The adapters load avatars through image-loader classes with opaque names, `g_2` and `b_2`, under a `com.a.a.b` package. Nobody can tell what these calls do without digging. Calls should go through the image loader's readable public API so the code is clear and maintainable.

In InviteAdapter, each bind resets the avatar to `R.drawable.def`. It then calls `g_2.a().a(url, new b_2(holder.avatarView, false))`, and the URL is a fixed prefix plus `getOwneravatar()`. The names don't say what these are. From how they are used, `g_2.a()` looks like a singleton accessor, `.a(url, target)` looks like the display call, and `b_2(view, false)` looks like a view wrapper. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with `ImageViewAware(view, false)`, so I'll switch the imports and the call to those names. I'll keep the arguments, including the `false` flag, exactly as they are.

The same pattern appears in GroupAdapter, TeamerAdapter, the project and apply adapters, and others. All of them need the same swap, or the old classes stay referenced. The rest of the bind doesn't change: the reset-before-load and the listeners stay as they are. I still need to check that the library is actually on the build path and that `ImageLoader` gets initialized somewhere before the first call. A quick test should confirm that a bound row shows `def` first and then the loaded avatar.